Logging calls across the codebase are wrapped in layers of redundant casts to LogRecordBuilder around each fluent step. This makes simple log statements hard to read and review. The logging chains should read as plain fluent calls, with the logging behavior left unchanged.

In TaskDispatcher, the RemoteException handler for getNetworkGroupSubscriptions builds its log record through WsuServiceBase.logger.record(), withCause(e) and withLocation(...). Each intermediate result is wrapped in its own cast to LogRecordBuilder, three deep, before log("getNetworkGroupSubscriptions - Can't communicate.") is called. The casts do nothing at runtime. They aren't needed to keep the chain compiling, provided each builder method is typed to return LogRecordBuilder or a subtype of it.

I drop the casts and keep the same call sequence, location arguments and message, so behavior should be identical. The sibling files get the same cleanup for their withInjectedLogSite chains, and I apply it there too. One thing still needs a look: whether record(), withCause and withLocation actually declare a return type that offers the next method. If any of them returns a raw or broader type, removing the cast won't compile. The test is a plain compile plus a check that this path still logs the same message with its cause.